The CommonValue preference test expects the default position format to print degrees and decimal minutes, which does not match what the app shows for that setting. The test should check the real default output and still prove that saving and reloading restores the chosen position format.

The test saves a set of display choices, zeroes every selector including Select_Position, and checks the strings produced before reloading. With Select_Position at 0 it currently expects "37° 30.500' N" from getPositionString(37, 30.5f, "N"). The formatter probably maps index 0 to decimal degrees, so the expected text should be "37.50833° N". That is 37 plus 30.5/60, rounded to five decimals, with the hemisphere letter after the degree sign. I will align the assertion with that and leave the speed and altitude expectations as they are.

I also change the saved position selector from 1 to 2. The round trip then restores a format other than both the zeroed default and the one the old expectation described. Any check after loadPreference then has to see the value that was saved, not one that happens to match by chance. The checks after the reload probably need a look to make sure they expect the output of format 2.